The route-points repository still types its start-point stream with the unclear `xa.b_2` type and builds it with `b_2.c()`. Neighbouring repositories are moving to plain RxJava 3 types. This class should expose and hold the same standard RxJava 3 behaviour subject, so callers of `getRouteEstimates()` see a recognisable type. The emission behaviour and the reset semantics must stay exactly as they are.

Right now `RoutePointsRepository` keeps `startRoutePointSubject` as a `b_2<DataWrapper<Address2>>` made with `b_2.c()`. It creates it once at construction and again in `start()`, and it returns it from `getRouteEstimates()`. Only `onNext(DataWrapper.empty())` is called on it here. Swapping in `io.reactivex.rxjava3.subjects.BehaviorSubject` and `BehaviorSubject.create()` is a one-to-one rename. It matches what `AuthInteractor` and `ActiveOrderNotificationRepository` are getting, and it keeps the same "latest value replays to new subscribers" contract those classes rely on. I'm not wrapping it in an `Observable` return type. The interface method in `OrderFacade` probably declares `b_2` as well and needs the same change, and other callers may depend on the subject type.

The quirks stay as they are. `start()` still replaces the instance, so anyone holding the old subject from `getRouteEstimates()` stops getting updates, which the existing comment already warns about. `clearCache()` still pushes an empty `DataWrapper` through `resetStartRoutePoint()`. Other uses of `b_2` across the project still need a look so nothing mixes the two types. A test should check three things: a late subscriber receives the last emitted start point, the reset emits an empty wrapper, and after `start()` the returned subject is a fresh instance with no value.